The order tracking screen shows only the toolbar, the order details section and the back-to-main button. It gives no sense of where the order stands. Users should see the order's current status at a glance: a status title, a short explanatory message and a progress indicator, all driven by the order's UI model. The details section should keep showing the order's ID, custom fields, notes and total.

Today the OrderTrackingBinding base class exposes only backToMainBtn, orderTrackingOrderDetailsSection and toolbarLayout. The impl passes the whole orderUiModel into the included details section through a generic setVariable call. The layout is being reworked: the root becomes a LinearLayout, and it gains two MaterialTextViews and a ProgressBar for the status. So the abstract binding needs public @NonNull fields for orderStatusTitleTxt, orderStatusMessageTxt and orderStatusProgress. Its protected constructor must accept them after the existing three parameters and assign them.

I append the parameters rather than reorder them, so the impl's positional cast list stays simple. The impl fills those views from bindings[4] through [6] once the ids are registered in sViewsWithIds, and mapBindings grows from 4 to 7. In executeBindings I guard on a null orderUiModel before setting the title, the message and the progress. The progress is safe-unboxed. I also push the ID, custom fields, notes and total into the details section through its typed setters. Other layouts that reference this binding probably need checking against the new constructor signature. A test should inflate the screen, bind a model and assert that the title, message and progress match it.